The batch-selection window for grouping apps goes wrong in two ways. When it opens, its header and finish button keep whatever text they had, instead of the title and picker title of the request that opened it. Confirming a selection then saves new and reordered entries under the wrong fields, so the chosen apps do not end up in the intended container in the order they were picked.

In onDataUpdate the window stores the incoming BatchActionData and clears stackViews and selectedItems. It never touches binding.actionLabel or the finish button in rightPanel, so the text stays at its layout default or at whatever an earlier use left there. I will set actionLabel from data.pickerTitle and the finish TextView from data.title when each payload arrives. Doing it in onDataUpdate keeps the labels in step with every new payload, not just the first. In the save loop, a new entry gets userHandle and position, and a reordered entry gets position. The container the window works for is probably identified by data.ownerId, and the order within it by metaIndex, so I am switching to containerId = ownerId and metaIndex = i. profileHandle stays as it is. I still need to confirm that ownerId and metaIndex are what readers of these entities actually query.

Other work goes with this. The background task now sends the full app list to the controller after preselecting the stored apps. The list adapter calls notifyItemChanged on deselect and no longer removes the row. MultiTaskRunnable case 8 must return early when secondArg is null, because DispatchingListener's one-argument callback lands there. A test should open the window twice with different titles and check both labels. It should also confirm a selection with new and moved apps and check that containerId and metaIndex are stored as expected.